The keyword cache loader uses terse, cryptic local names: a timing variable called kwt and a parameter array called a. They make the loading code harder to read and maintain. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the keywords registered and the load-time message printed.

In RaveKeywordCache the loading block, which is synchronized on keywords, records System.currentTimeMillis() into kwt at the start. At the end it prints "Keywords loaded in N ms" using that value. Inside the SAX handling, the args list becomes an array named a, which is then passed to the RaveKeyword constructor along with fileName, name, dt, deplev and voidy. The names carry no meaning. I rename kwt to startTime and a to params. Nothing else changes: the null check on args stays, the toArray call stays, and keywords.put(name, kw) still lets a later definition with the same name replace an earlier one.

This is a pure rename, so the risk is shadowing or collision. I need to check that no other local or field in the method is already called startTime or params. That matters most inside the anonymous handler, where this.voidy and the local voidy already sit side by side. The same tidy-up is going into Ruleset.getCompilationUnits, which renames its list and returns the array directly. No new test is needed beyond confirming that the existing keyword loading still produces the same keywords.